The login fragment refers to members that the public AndroidX library does not expose under those names. It imports a class `a_2` from `androidx.core.content` and calls `a_2.d(...)` for colours. It also calls `k()` on the support action bar. What these are meant to do is unclear from the names, and they do not match the published API, so the fragment does not build against standard AndroidX.

The fragment should build against the normal library and keep its current behaviour:
- the two-tone colouring of the "forgot password" and "sign up" prompts
- the hidden toolbar when login is opened from onboarding

Several sibling screens share the same problem and need the same treatment.

In this fragment, the forgot-password and sign-up prompts are each built as a `SpannableString`. The first part gets a `ForegroundColorSpan` coloured with `R.color.sso_text_grey`. The anchor range, from the start index to start plus `textPartTwoLength`, gets `R.color.login_signup_text_color`. Both colours are resolved through `a_2.d(mContext, id)`.

Later, when `loginSource` equals "LABEL_ONBOARDING" ignoring case, the code calls `k()` on `getSupportActionBar()`. Otherwise it enables the toolbar back button and sets the title. The arguments and call sites make the intent clear: a context-plus-resource-id lookup that returns a colour int, and a no-argument call that hides the action bar.

The fix is to call the public equivalents: `ContextCompat.getColor(mContext, id)` and `ActionBar.hide()`. I prefer `ContextCompat.getColor` over `getResources().getColor(id)`. The single-argument `Resources` call is deprecated, and `ContextCompat` resolves colours correctly across API levels. It also keeps the call shape identical to what is there now, so the span indices, ranges and flags do not need to change.

For the onboarding branch, `hide()` is the direct meaning. Alternatives such as setting the toolbar's visibility would bypass the action bar abstraction that the else-branch already relies on through `BaseActivity`.

The same unclear names appear across the project, so this cannot be done in one file alone:
- `OTPVerifyFragment`, `SpinnerAdapter`, `PortFolioStocksSpinnerAdapter`, `PortfolioTransactionFragment` and `WatchListFragment` all use `a_2.d` for colours.
- `WatchListFragment` also extends `RecyclerView.g_2` and `RecyclerView.c0`, which map to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.
- `SearchListFragmentNew` imports `d_2` and `e_2` from gson, which should be `Gson` and `GsonBuilder`.

The other usages of those gson names in `SearchListFragmentNew`, and any further files with the same pattern, still need a look so the build resolves everywhere.

Behaviour around the calls stays as it is. `mContext` is still cast to `BaseActivity` without a type check, and `getSupportActionBar()` is dereferenced directly. Whether the action bar can be null on the onboarding path still needs a look.

A test should pin down these points:
- For a given prompt string, the span over 0 to `textPartOneLength` carries the resolved grey colour.
- The anchor span covers exactly the computed start and end indices and carries the signup text colour.
- With `loginSource` "label_onboarding" in any casing, the action bar ends up hidden.
- With any other source, the back button is enabled and the title is set.